Code that reads the remote server configuration does not agree on how to reach it. Some callers import the manager from one package and others from another. Some read `serverConfig` on it and others read `config`. Some read the maps and the control-centre URL under names the model does not use. The default maps used when nothing is stored also have an unclear type, where a standard map is expected. The wanted result is one manager in `app.remoteconfig2`, and every caller reading the loaded configuration as `serverConfig`. This lets the app build and behave consistently.

Today `ServerConfigManager`'s constructor calls `loadConfig` first, so the config is set before any source is added. It then appends `FirebaseConfigSource`, `S3ConfigSource` and finally `DefaultConfigSource` to a `CallbackQueue` field named `interceptors`. `loadConfig` reads "api_remote_config" from `ConfigurationStore`. It falls back to a default `ServerConfig` in two cases: when the string is empty, and when Gson throws while parsing. That default has the navi and events URLs, two empty maps, `isCache` true and source "default". The result lands in a public field `config`. The empty maps are built with a type named `p.b_2`, whose meaning is unclear.

The problem is a naming split across callers. `ApisFetchFunction` and `MiApp` already read `getInstance().serverConfig`, but the field is called `config`. `AmplitudeTracker` and `ApiGroupVerifier` read `config` and import the manager from `serverconfig`. Other callers import it from `server`. I want a single public surface, so I am settling on `serverConfig`, since some callers already use it. I am also renaming the queue to `callbackQueue`, which says what the field holds better than `interceptors`. `loadConfig` becomes `load`, and the getInstance comment needs to follow that rename. The fallback maps become `androidx.collection.ArrayMap`. That means the `ServerConfig` constructor has to accept `ArrayMap` for `domainMap` and `portMap` in the same step, or the fallback will not compile.

The behaviour inside the manager stays as it is. Loading still happens before the sources are appended, and the source order stays Firebase, S3, then Default. Both fallback paths still build the same default values. The surrounding callers need matching edits:
- imports switch to `app.remoteconfig2.ServerConfigManager`
- `LoginHelper` reads `domainMap` and `portMap` instead of `domainHosts` and `domainPorts`
- the URL reads use `ccApiUrl` instead of `url`
- `ApiGroupVerifier` keys its cache file off `ccApiUrl` through `FileCache.hashKey`

Several `ConfigurationStore` writes also move to `putString2`. I still need to check any remaining references to `config`, `interceptors` or `loadConfig` in files I have not touched yet.

A test should cover three store states:
- An empty stored string gives a `serverConfig` with the two default URLs, empty `domainMap` and `portMap`, `isCache` true and source "default".
- An unparseable string gives the same default.
- A valid JSON string is parsed as-is.

It should also pin that `callbackQueue` contains the three sources in order, with `DefaultConfigSource` last. Finally, it should check that `getInstance` returns the same instance on repeated calls.